The timer helper in LCDView is called formatIntoHHMMSS, but it only formats minutes and seconds. The name misleads anyone who reads or calls it, and it fits a wider cleanup of misleading names across the app. The helper should be renamed to match what it produces, with no change in behaviour.

The helper divides the seconds by 60 to get minutes and keeps the remainder as seconds. It zero-pads minutes below 10. There is no hours part at all, so a duration of an hour or more simply shows a minute count of 60 or higher. That makes the HH in the name wrong. I want the name to describe the output, so formatIntoMMSS. I'm leaving the formatting logic exactly as it is. Adding an hours field would change what the LCD shows, and this is meant to be a pure rename. Other classes are getting similar renames alongside this one, such as showAdmobFullAd to createAdmobFullAd and the Note-to-Tune naming.

The method is private, so only LCDView's own call sites need updating. Those are the countdown onFinish reset, the stop path that clears the timer to zero, and the handler's handleMessage that shows elapsedTime. It compiles or it doesn't, so there is no runtime risk. If I add a test, it should pin the output for 0 and for a value such as 65 to the same strings as before.